Logging in breaks when the saved credentials cannot be read back: the client then has no username or password to log in with. Separately, an error response of a type the client does not handle still tries to show an error popup. Both should be handled gracefully.

In login, I call saveCredentials and then loadCredentials, and the rest of the login flow probably relies on the credentials array that loadCredentials fills. When that load fails, for example because storage is unavailable or the write did not persist, the array is left empty or stale even though the caller just passed a valid username and password. loadCredentials seems to report success as a boolean, so I check it and, on failure, put username into credentials[0] and password into credentials[1] myself. I keep the save-then-load order so that whenever storage works, the stored values stay the single source of truth.

In the response handler, an if/else-if chain picks a Menu for ui.errorPopup by service, such as the AIM branch that also calls applyGroupStatus and clears aimAvailable. After the chain, the code always calls setMessage and setMenuMode(21). When no branch matches, that uses an errorPopup that is stale or possibly null. A final else that breaks out skips the popup. A test should cover a failed credential load and an error response that matches no branch.